The proxy classes that implement HttpServletRequest (and likewise HttpServletResponse) are full of doubled casts on the values returned from the Clojure function map. Examples are `(Enumeration) (Enumeration) ...` and `(java.lang.String[]) (java.lang.String[]) ...`. The namespace init classes carry the same kind of noise in their casts. These repeats do nothing, and they make the code harder to read and review. They also trigger redundant-cast warnings. I want each of these returns to read as a single, plain cast. The behaviour must not change: a null or wrong-typed return should still come back as null or throw ClassCastException as it does today.

Every overridden method in the request proxy works the same way. It looks up its name in `__clojureFnMap` through `RT.get`. If it finds an entry, it casts that entry to `IFn`, invokes it with `this` and any arguments, and casts the result to the declared return type. If there is no entry, it throws `UnsupportedOperationException` with the method name. For the reference-typed returns, the final cast is written twice in a row. This covers `getParameterValues`, `getInputStream`, `getHeaders`, `getHeaderNames`, `getSession`, `getLocale`, `getParameterMap`, `getLocales`, `getParameterNames`, `getReader`, `getAttributeNames`, `getUserPrincipal`, `getRequestDispatcher`, `getCookies` and `getRequestURL`.

Casting an expression to the type it already has is a no-op at runtime. The second cast adds no check that the first one lacks. So the doubling is pure noise, and I can drop one cast from each pair. The alternative would be to rework the proxy shape, for example a shared helper that does the lookup, invoke and cast for every method. The methods differ in arity and return type, though. A generic helper would need an unchecked cast and would move where the ClassCastException surfaces. I'd rather keep each method's structure exactly as it is and only take out the duplicate.

The comments above some of these returns describe the runtime contract. `getParameterValues` and `getCookies` must get a real array or nil, since a vector throws ClassCastException. `getRequestURL` must get a StringBuffer, not a String or StringBuilder. These comments stay true because one checked cast remains in every case, and a null return still passes through as null. I'm leaving the `IFn` cast on the map lookup alone, because `RT.get` returns Object and that cast is needed. The else branches that throw `UnsupportedOperationException` stay untouched.

The response proxy has the same doubled casts on `getWriter`, `getLocale` and `getOutputStream`, so I'm fixing it alongside. The namespace loaders for authz, authc and session have related clutter. There are `((IFn)(new ...loading...)).invoke()` wrappers, a `(Symbol)(Object)` cast before `equals`, and a `(Callable)` cast around the transaction function. The `__init0` assignments are wrapped in `(Var)` and `(AFn)(Object)`, and `(String)null` is passed to `Symbol.intern` and `RT.keyword`. Removing these depends on the declared field types and on `runInTransaction` accepting the fn directly. I'll confirm each one still compiles without the cast. Once the `Callable` cast goes, the `java.util.concurrent.Callable` import is unused and should be dropped. I'll keep the `(AFn)` casts on the `RT.map` metadata constants where the field type needs them. Other proxy or init classes in the project probably share the pattern, and I'll grep for repeated casts to catch them.

One edge case matters for `String[]` and `Cookie[]`. Casting to an array type still fails on a Clojure vector, which is exactly the behaviour the comments promise. A single cast preserves that. For the `(String)null` arguments, I need to check that `Symbol.intern` and `RT.keyword` have no overload that makes a bare null ambiguous. If one does, that argument keeps its cast.

For tests, I'd build each proxy with a fn map and check a few things. A correctly typed return comes through unchanged. A nil from `getCookies` or `getParameterValues` yields null. A vector returned for `getCookies` throws ClassCastException. A String returned for `getRequestURL` throws ClassCastException. A missing key throws `UnsupportedOperationException` with the method name. For the namespaces, loading authc, authz and session should still intern their vars with the expected metadata, such as `:private` on `url-requires-auth?`, and still register the namespace as loaded.